On the live TV tab, the genre picker sometimes drops the genre the user just chose and jumps back to the first genre. The channel grid then shows that first genre's channels instead. When the same genre list arrives again, the picker should keep its current selection. A new or different list should still replace the picker's contents.

Today, whenever `GenresObserver` receives a non-null `GenreList` and the fragment's binding is still present, it always calls `setItem` on `genreLabel` with the genres. It also installs a fresh `GenreSpinnerListener`, then shows the label and hides `genreSpinner`. A refill with identical genres therefore probably resets the spinner to position 0, and the new listener fires for that first genre. Reopening the picker from the chip probably triggers such a refill. If the refill lands around the time the user picks a genre, the pick is overwritten and News loads again.

I will skip the refill when the spinner already holds the same genres. The check has to handle several cases: a null list, a spinner with no adapter yet, and a different count. Each of these means "refill". Otherwise I compare by `getId` position by position, casting each item to `genre.Genre`, which assumes the adapter holds `Genre` objects. The visibility swap still runs every time.

The related changes include `Genre.toString` returning the name, so each picker row can show it. A test should open the picker, check that row 1 reads "Sports", and select it. It should then confirm that the grid settles on "Stadium One", that `selectedGenreText` reads "Sports", and that the empty view is gone.